The internal storage write helper always reports success, even when saving an object fails. This means a lost save can never be noticed. It should report whether the object was actually written. A loader test should show that a failed write returns false.

Right now InternalStorageHandler.writeFile catches FileNotFoundException and IOException, prints the stack trace, and then returns true from inside finally. Its own doc comment admits that it always returns true, so no caller can detect a failed write. The stream is also opened inside a plain try and is only closed on the success path. I want to track a written flag, set it only after writeObject completes, and return that flag. Turning the stream into a try-with-resources closes it on failure too. I'll apply the same resource handling to readFile. Its null-on-failure behaviour stays as it is. Callers that ignore the result are unaffected, but their use of the result is worth checking.

For the test I need a write that fails for certain. A plain new Object() is not Serializable, so writeObject throws NotSerializableException, which is an IOException. Writing it under the loader's files directory keeps the path valid. That way the failure comes from serialization and not from a missing directory. The assertion should pin down that writeFile returns false in this case.